The fields in AppSettings have misleading names. Under showAdvertisementCountKey the class keeps a "volume". Under firstRunKey it keeps "eventsEnabled". The setter that controls verse ordering is called setLineSpacing. Rename them to match what they persist, so callers and tests read correctly.

AppSettings stores its preferences in fields whose names do not match the keys they go to. volume holds showAdvertisementCountKey. eventsEnabled holds firstRunKey. vibrationEnabled holds showAdvertisementKey. displayMode holds backgroundCurrentPictureIndexKey. fontFolder holds the gallery picture path. writeSettings even has a comment warning about this mismatch. The setter the tests use to pick verse order is setLineSpacing, so a call like setLineSpacing(2) in ThemesTest reads as a layout change when it really selects a pick order. The fix is to rename the fields after their keys (firstRun, showAdvertisement, advertisementCount, backgroundPictureIndex, galleryPicturePath, versesOrder, versesSource and so on). I'll keep the keys and values exactly as they are, so stored preferences stay compatible and behaviour does not change.

After the rename, the warning comment can be shortened. Every caller of the old accessors needs updating, including ThemesTest and VersesTest, and probably other callers that still need a look. The tests should keep asserting the same behaviour. With versesOrder 2, picks come from selected items and the cursor stays at (0,0). With versesOrder 1, verses come in sequence and survive a restart.